The expression model code is full of bare integers: node types in the node factory switch, expression types and function codes passed to newOperatorNode, the date data type check in newValueNode, and the web function types used for rank and percent qualifications. A reader has to know that 14 means a branch qualification, 19 means AND, and 23 means rank. This makes the code hard to review and easy to break. The magic numbers should be replaced with the named enumeration constants the project already uses, and behaviour must stay exactly the same.

ExpressionImpl builds and rewrites filter expression trees almost entirely from raw ints. newNode switches on node type codes 1 through 6 and 10. newAndNode and newOrNode call newOperatorNode(14, 19) and newOperatorNode(14, 20). newValueNode treats data type 14 as a date and returns a TimeNode for it. The metric rank and percent builders set function 23 on the inner node and pass 2 or 3 as the web function type to setMappedFunction. The attribute and metric qualification builders use expression types 2 and 10 and fall back to function 6 when the given function is negative. The NOT-consolidation code builds a NOT node with (14, 21) and switches AND to OR by comparing against 19. All of this works, but nothing in the code says what any of these numbers mean.

The numbers themselves are not the problem. The trouble is that they are repeated across several classes in this package. OperatorNodeImpl, ShortcutNodeImpl, TimeNodeImpl, FormShortcutNodeImpl and ExpressionNodeImpl all set or compare the same node types and function types, and a typo in one place would silently change how a tree is built. The existing comments show the cost. Lines like "Function 21 is the value consolidateOperator treats as NOT" and "Data type 14 produces a TimeNode" only exist to explain the literals. The project already has holders for these codes: EnumExpressionNodeType, EnumExpressionType, EnumDSSXMLFunction, EnumWebFunctionType and EnumDataType. I'll use those rather than add local private constants to ExpressionImpl, because local constants would just duplicate the meanings again in one more place.

The constants have to be compile-time int constants, not Java enums. The switch in newNode uses them as case labels, and setFunction, newOperatorNode and setMappedFunction all take ints. That is probably already how these holders are declared, and the switch will only compile if it is. I need to import EnumDSSXMLFunction, EnumWebFunctionType and EnumDataType. The two expression-type holders are in the same package.

Every replacement must map to the same value. I'll check each one against its holder: NodeTypeFormShortcut 1, NodeTypeElements 2, NodeTypeConstant 3, NodeTypeOperator 4, NodeTypeShortcut 5, NodeTypeTime 6, NodeTypeBigDecimal 10, ExpressionTypeBranchQual 14, ExpressionTypeSingleBaseFormQual 2, ExpressionTypeSingleMetricQual 10, DssXmlFunctionEquals 6, And 19, Or 20, Not 21, Rank 23, WebFunctionTypeRankQual 2, WebFunctionTypePercentQual 3, DssDataTypeDate 14. If any of these disagree, behaviour changes silently. One subtle case is the negative-function fallback. The ternary must still yield the caller's function for any non-negative value and Equals only when it is below zero. In the sibling classes, the default dataType of -1 should become DssDataTypeUnknown, functionType 1 should become WebFunctionTypeGeneric, and the 22 in getSubExpressionCount should become ExpressionTypeMDXSAPVariable, again only if the values match.

I'll leave the comments that explain behaviour, such as the negative function falling back to 6. Some of them now partly repeat what the names say, but they still describe the rules. The method signatures stay as they are. Callers still pass ints for function and dataType, so nothing outside the package needs to change.

Tests should pin the current behaviour before and after the change. newNode with each type code should return the expected Impl class. newAndNode and newOrNode should report expression type 14 and functions 19 and 20. newValueNode with data type 14 should return a TimeNode, and any other type should return a ConstantNode. newAQSubExpression and newMQSubExpression with a negative function should produce function 6. The rank and percent builders should give getMappedFunction equal to mrpOperator, with property "5" set to "0" or "-1". Finally, consolidating NOT a AND NOT b should yield NOT over an OR node.